Our dialog and popup helpers make their window backgrounds transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. Every such spot should state the intent by name so the code reads clearly, with no change in appearance.

In DialogForceAgree, the AlertDialog built from the builder gets its window background set to new ColorDrawable(0) before show(). That 0 is the ARGB value for fully transparent, so the layout's own shape shows instead of the default dialog frame. The literal gives no hint of that intent. The same pattern of ColorDrawable(0) or PaintDrawable(0) appears in the other dialog helpers, such as DialogSureCancel, DialogUnbandButton, DialogDeleteButton and DialogNoticeMore, and in the popup helpers PopSelectTwo, PopActionbarList and PopSureCancel. I'll fix them all together so they stay consistent.

Color.TRANSPARENT is the framework constant with value 0, so using it changes nothing at runtime. I could add a local constant instead, but the framework name is clearer and needs nothing new. Each file needs the android.graphics.Color import. Any comment that mentions "Color 0" should be reworded to match. A visual check that the dialogs still show no frame is enough, since behavior should not change.